The connection-mode choice in Settings (OpenVPN versus IPsec) reads and writes the VPN library's protocol through calls that no longer match how the library now represents a user's protocol preference versus multi-protocol support. The radio group should appear whenever more than one protocol is available. It should reflect the user's preferred protocol and store the user's pick as that preference, so the choice persists and drives reconnection.

Right now the settings screen shows the mode radio group only when VpnManager's isModeSwitchEnabled() is true. It checks rbOpenVpn when getProtocol() equals "ov" and IPsec for anything else. On a tap it calls setProtocol with "ov" or "ipsec", then onProtocolChanged(). The VpnManager API is moving to a preferred-protocol model: getPreferredProtocol/setPreferredProtocol, and isMultiProtoAvailable as the visibility gate. ServersActivity is switching to getPreferredProtocol for its refresh-state logic at the same time, so Settings has to write the same value that screen reads. Otherwise the two would disagree about which protocol is active. I keep the existing semantics. Anything not "ov" still shows as IPsec, and I still store the value before calling onProtocolChanged(), because the comment there depends on that order.

Other option: keep calling the old names. They either no longer exist or mean something different now, so I'm renaming the calls rather than adding a wrapper. The comment above the visibility check still talks about "mode switching is enabled". That wording probably needs a look. A test should open SettingsActivity and assert that rgMode is VISIBLE when multiple protocols are available. It should then click rbIPsec and assert that getPreferredProtocol() returns "ipsec".